The menu screen still refers to the shared GameState members by their old names: the view centre, the view width and height, and the per-frame reset call. These members are getting new names across the project, so this screen has to use them too, or the build breaks and the screens drift apart. Switch every use in the main menu over. Drawing, clipping, touch hit areas and the reset after input must behave exactly as they do today. Nothing on screen or under the finger should move.

Today this screen positions almost everything from GameState.viewCenterX and viewCenterY. That covers the cover animation frames, the credit and help scroll boxes, the save-slot labels and summaries, the dialog prompts and the exit prompt. Apart from the corner tap areas, every touch box in onPointerReleased is placed the same way. It uses GameState.viewWidth and viewHeight in three places: to restore the full-view clip after scrolling text, to blank the screen and centre the logo during the splash, and to place the 80×40 corner tap area. It calls GameState.resetKeys() at the end of update(), inside one of its branches, and in onPointerDragged. The Javadoc on update() names resetKeys as well.

The shared members are being renamed project-wide. The centre becomes centerX/centerY, the size becomes viewWidthConst/viewHeightConst, and the reset becomes resetState(). Other screens are moving over in the same pass: the archive screen, the game screen and the shop scene. This file has to follow, or it stops compiling against GameState. I could keep the old names as aliases in GameState and leave this file alone. But then the same value would have two names, and later readers would have to wonder whether they differ. Changing every call site at once is cleaner.

The one rule is that this stays a pure rename. Every expression keeps its arithmetic and only the identifier changes. The logo still goes at width >> 1 and height >> 1 with anchor 3. The corner test still uses width − 80 and height − 40. The exit prompt still sits one lineHeight above the centre. The no-save text is still centred in noSaveBoxes[0] using (height − lineHeight) >> 1. The splash uses half the width while the cover uses the centre fields. That is how it works now, and I leave the split in place rather than merging the two. I also leave alone the mixed font sources, GameConfig.defaultFont in the scroll boxes and GameState.defaultFont in the slot list. They aren't part of this rename.

The edge cases worth checking are the clip restores in drawCredits and drawHelp. If either were missed, or pointed at the wrong field, later drawing would stay clipped to the text box. In the load dialog, box 2 sends -6 and box 3 sends -7, and in the exit dialog box 1 is tested before box 0. Those orders have to survive untouched. I should also update the Javadoc on update() so it names resetState. A comment left pointing at a method that no longer exists would mislead.

Beyond this file, the rename has to reach every other caller of these GameState members. The game screen also switches from slotValues to dropCounts, but this file never touches that field. I still need to look for any remaining uses of the old names elsewhere in the project, since a single leftover breaks the build.

For tests, the build succeeding is the first check. Beyond that, a test should pin down that the menu draws and hit-tests at the same coordinates as before for a given view size. A tap inside menuBoxes[0] should still lead to state 2. Taps in the exit and load dialog boxes should still send the same key codes. The bottom-right 80×40 area should still send -7. After drawCredits or drawHelp, the clip should again cover the whole view. A drag should still trigger the reset.